The tribe flow tests cover creating, searching, nicknames, group chat and tutor recruiting. Nothing checks that a tribe's activities page lists what was published in that tribe. We want an end-to-end check: a user creates a tribe and publishes two activities in it, one under way and one still to start. Opening the tribe's space from its home should show each activity under the tab for its state. An activity the same user creates without publishing it in any tribe must not appear. Without this, a regression in the tribe activities screen would go unnoticed.

The test class already drives real flows against the backend. It signs up by phone, creates a tribe through `createTribe`, waits for its id with `tribeId(name)`, and opens `TribeDetailsActivity` with `redirect`. The class comment lists milestones M1 through M8. The tribe's activities page, `TribeActivitiesActivity`, has no coverage. I want an M9 scenario and a matching line in the class comment.

To put activities into a tribe, I reuse `CampFlow`, which the training-camp tests probably already use to create activities through the HTTP layer. `createActivity` gives back an id. Linking that activity to a tribe is a separate step: the wizard's last step sends `postOrgActivityCreate` with `parentClanId` and a publish status. So I add `CampFlow.publishInTribe(id, tribeId)`, which sends the id, the tribe id, `publishStatus` "2" and the logged-in user id, then asserts code 200. I put it in `CampFlow` rather than in this test so the camp helpers keep owning the activity API calls.

The scenario works like this. I create "Debate week" with a start offset of -1, which I read as already under way. I create "Debate finals" with an offset of 3, which I read as to start. Both get published in the tribe. A third activity, "Unrelated camp", is created with the same timing as the first but is never published in a tribe, so it should not appear anywhere on the page. Then I open the tribe details and wait for the name to show. Clicking `R.id.ll_space` opens the activities screen, and I take the next `TribeActivitiesActivity`.

The tabs are fragments in the support fragment manager. I assume index 0 is the ongoing tab and index 1 is the coming tab. Each tab has a `R.id.recycler_view`. That order is an assumption about how the screen adds its fragments, and I still need to check it against the activity's pager setup. Another fragment type sitting first could also break the indices.

Loading is asynchronous, so I wait until "Debate week" shows in the ongoing list and "Debate finals" in the coming list, using `CampFlow.shows`. After that I assert that the ongoing list holds neither "Debate finals" nor "Unrelated camp". This proves two things: state filtering, and scoping to the tribe. Activities are named with constant strings, and each run uses a fresh phone and a timestamped tribe name, so the results stay isolated. The new imports are `Fragment`, `RecyclerView`, `List`, `CampFlow` and `TribeActivitiesActivity`.